The restart lambdas for the match screens, such as MatchHeaderContent, cast their composer argument to the opaque type `c1.u_2` instead of the real Compose `Composer`. This makes the calls hard to read and out of step with the Compose runtime API. I want them to use `Composer` directly, with behaviour unchanged.

Right now MatchHeaderContent.invoke reads the second argument as an int and discards it. It then calls ContentBox.matchHeader with the stored fields, casting obj to `c1.u_2`. Elevation is OR'd with 1 and passed through `c1.b_2.C`, and padding is passed unchanged. The name `u_2` says nothing about what the value is. Sibling lambdas such as MatchTableContent, HeroFrameLambda, ScoreRowSurfaceLambda and ActionLambda are being moved to `androidx.compose.runtime.Composer` at the same time, so this file should match them.

The fix is to import Composer and change only the cast. Everything else stays exactly as it is: the argument order, the `| 1` on elevation, the pass-through of padding and the `C` call. This works only if ContentBox.matchHeader's parameter is itself typed as Composer. That signature probably changes alongside, but it still needs a look, because a mismatch would fail at compile time or throw a ClassCastException at runtime. A test should check that invoking the lambda forwards the same values as before, including `elevation | 1` going through `C`.